In WidgetManager's update-handling code, the value read from getUpdateItems() is explicitly cast to ChangeManager.UpdateType before it is passed to setUpdateType. These casts are redundant noise and likely draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the update branch, the code looks up getUpdateItems().get(id). It compares the result against ChangeManager.UpdateType.MAJOR, NONE and MINOR, then hands the same value to setUpdateType. Each of those calls wraps the lookup in an explicit cast to ChangeManager.UpdateType. If getUpdateItems() returns a map whose values are already typed as ChangeManager.UpdateType, the casts do nothing. That seems probable, but the comparisons with the enum constants prove nothing, since they would compile without any cast even if the values were typed as Object. I still need to confirm the declared return type before I drop them, because if the map were raw the calls would stop compiling.

My plan is to drop only the casts and leave the branching, the forced downloadManifest(id, true) for MAJOR/NONE and the plain downloadManifest(id) for MINOR alone. I could also hoist the repeated get(id) into a local, which would be tidier. That would widen a cosmetic cleanup, though, so I'll leave it. No behaviour changes, so a clean compile is the main check. An existing test that drives this branch and checks which update type gets set would confirm nothing moved.